The view-binding classes across our modules each lean on their own small helper packages for finding and casting views and for debounced click listeners, rather than ButterKnife's runtime support. Some modules also look up views through separate ID holder classes instead of R.id, and one uses a different callback name for the debounced click. That makes the bindings inconsistent and ties them to local helper code. The bindings, starting with the "mine" fragment, should rely on ButterKnife's own runtime helpers, keeping field binding, click handling and error reporting as they are today.

Right now the mine fragment's binding imports `DebouncedClickListener` and `ViewBindingUtils` from a local `binding` package. Display-only views such as `civUserImg`, `tvUserName`, `rlClassResource`, `tvSlogan` and `ivMessage` go straight through `findRequiredViewAsType`. Each clickable container, like `rlFragmentMine`, `llMyClass`, `llCourseResource`, `rlSetting`, `rlMessage` and `rlStatistic`, is handled in four steps. It is found once with `findRequiredView`, cast with `castView` into the target field, and kept in a private field such as `messageView`. It then gets a debounced listener whose `doClick` calls the matching fragment handler. The IDs already come from `com.fenvonia.modulemine.R`.

The problem is duplication and drift, not this fragment's behaviour. The same helper roles exist under `binding` here and under `bindutil` elsewhere. The main activity's binding uses `MainViewIds`, and the privacy policy binding in the login module uses `ViewIds`. The main activity's listener also overrides `onDebouncedClick` rather than `doClick`. Every module is carrying its own copy of what ButterKnife's runtime already provides.

I'm pointing this binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead merge the local helpers into one shared module, but that still leaves us maintaining a copy of library code. The local helpers already mirror ButterKnife's call shapes: source view, ID, description string and target class for `findRequiredViewAsType`, and view, ID, description and class for `castView`. The listener here already overrides `doClick`, which is the abstract method `DebouncingOnClickListener` expects. So for this file only the import lines and the class qualifiers change. The statement order, the private view references and the handler calls stay identical.

Several edge cases need checking. The description strings, such as "field 'rlMessage' and method 'onRlMessageClicked'", stay unchanged, so a missing or wrongly typed view should still name both the field and the method. I still need to compare the debounce timing of the local listener against ButterKnife's. The library version probably suppresses a second click across all listeners until the next frame, which may differ slightly from the local one. The unbind method in this class also still needs a look to confirm it touches nothing from the old packages. I believe it only nulls fields and clears listeners on the saved views.

The same conversion goes into the setting activity binding in this module, which has the same shape. In the main activity binding I also switch `MainViewIds` to `com.fenvonia.modulemain.R` and rename the override to `doClick`. In the privacy policy binding I replace `ViewIds` with `com.fenvonia.modulelogin.R`. Each affected module needs ButterKnife's runtime on its classpath, which I'll verify in the build files. Once nothing references the `binding` and `bindutil` packages or the ID holder classes, they can be deleted. I'll search for remaining uses first.

A test should inflate the fragment layout, construct the binding, and assert that every target field is non-null and of the expected type. It should also check that a layout missing one of the IDs fails with a message containing the field and method description. For clicks, a single `performClick` on each clickable container should invoke the corresponding handler exactly once. Two clicks in the same frame should reach the handler only once. After `unbind`, the fields should be null and a click on a saved view should no longer reach the fragment.